The audio track picker in the player is still built around the app's own audio item type. The rest of the player code now works with ExoPlayer's standard track formats. The audio list adapter should take ExoPlayer formats directly. It should show each track's label and tick the chosen track by its id, so the picker fits the player's track data without an extra conversion step.

Right now AudioListAdapter holds an ArrayList of AudioItem. When it binds a row, it sets the name view from audioItem.name. It ticks a row when audioItem.audioId equals selectedAudioId, or when selectedIndex equals the row position. The player code around it is moving to com.google.android.exoplayer2 classes, and the audio view holder now takes a Format as audioFormat. Its click now forwards the format's id. So the adapter's list type has to be Format too, or the assignment to itemViewHolder.audioFormat won't compile. I'll change audioList to ArrayList<Format>. I'll also read label for the displayed name and id for the selection check. The tick logic stays the same, still an OR of the id match and the position match. I'm keeping the AudioItem type out of this path rather than converting Formats into AudioItems, because that would just add a mapping layer the player no longer needs.

Edge cases: Format.label and Format.id can both be null. A null label shows an empty row. A null id makes id.equals(...) throw, so I should check whether null ids can reach this adapter or use a null-safe comparison. Whoever fills audioList and sets selectedAudioId probably also needs a look, so the ids match the Format ids. A test should bind a few Formats and check that the label text shows. It should also check that the tick appears for a matching id, for a matching selectedIndex, and for neither.